The menu's button names in code don't match what the buttons do. The upper one, "start", actually opens the guide, and "play" is the real start button. Rename them so the layout constants, the menu scene and the tests match what players see, without moving anything on screen.

In LayoutConstants, menuStartOffset sits at 390,360 and menuStartAltOffset at 390,450. The menu scene gives that button state 2 and moves it to the alt spot in TV mode. menuPlayOffset at 390,550 belongs to the state 3 button. The names are a step off: the upper button is the guide and the lower one starts play. I am keeping every coordinate and hit area exactly as it is. The upper pair becomes menuGuideOffset, menuGuideHitArea and menuGuideAltOffset. The start names move down to 390,550, and the play constants go away. A hit area of 0,0,490,100 stays for both.

Because menuStartOffset changes meaning instead of disappearing, any caller I miss still compiles but lands on the wrong position. So I need to check every use across the project, not only MenuPanel. Its fields, draw order, TV-mode branch, onKey comments and highlight call have to follow the rename. In tests, the guide button should still report state 2 on a phone, and in TV mode start should be 0 and not highlighted.